The setup code in TradeActivity's startup is hard to read. The idle timer's 100-second duration is computed from a local variable that is used only once. The WebView is held in a local with an unclear name (`wbxd`), and the intent's signal bundle is called `asSignal`, which reads like a cast rather than a bundle. I want these names and the duration expression to say what they hold, so the login and trade flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today onCreate clears cookies, then builds timer1 as a CountDownTimer. Its duration comes from `(timers1 * 1000).toLong()`, where `timers1` is a `var` set to 100 and never reassigned or read anywhere else. After that it looks up the WebView into a local named `wbxd`, configures its settings, and reads the intent's "signal" bundle into `asSignal`. It casts the Serializable inside that bundle to Signal and then sends `wbxd` to tradeMT5Broker, tradeMT5 or tradeMT4, depending on the platform and on which saved credentials are present.

Nothing here misbehaves. The problem is purely readability. `timers1` is a mutable one-shot variable that only hides a constant. The comment above the timer already says it runs for 100 * 1000 ms, so the code can just state that. I'll drop the variable and pass `100 * 1000L` directly. Using a Long literal gives the same value as the old Int multiply-then-convert, and 100000 is well within Int range either way, so there is no overflow difference. The tick interval of 1000 and the onFinish body stay as they are.

Next, `wbxd` becomes `webView`. It matches the layout id R.id.webView and says what the object is. The rename reaches every use: the settings block, the third-party cookie call, the focusability toggles in the MT5 and MT4 branches, and the first argument to each of the three trade functions. `asSignal` becomes `signalBundle`, because it holds the Bundle and not the Signal. `data` itself I leave alone. It is used in many argument lists, and renaming it would widen the edit without much gain.

I considered two alternatives. One is pulling the duration into a named constant in a companion object. That would be reasonable, but it adds a new symbol for a single use, and the inline expression plus the existing comment already document it. The other is wrapping the settings block in `with(webView.settings)` or `apply` to remove the repetition. That changes the block's shape more than a rename does, and makes it harder to confirm that nothing shifted. I'll keep the settings lines one-for-one, including the duplicated `useWideViewPort = true`. Both assignments set the same value, so removing one would be harmless, but it isn't what this task is about.

Edge cases stay as they are. The safe-call followed by a non-null cast still throws when the bundle or the "signal" entry is missing. The "MT5"/"MT4" comparison is untouched. The focusable flags are still set to true for MT5 and false for MT4 before the trade call. All of these renames are locals scoped to onCreate, so no other file should need to change. I'll still search the project for any reference to `timers1`, `wbxd` or `asSignal`, in case a helper or nested lambda later in the method captures them under the old names.

For verification, the code must compile, which catches any missed rename. A test that launches the activity with an intent carrying a Signal, on each platform, should show the same trade function called with the same WebView instance and the same asset, tp, sl, lot-size string and action as before. The idle timer should still finish after 100 seconds and, when no resource loaded recently, increment refreshCount and set loading to true.